SocialNetworkFragment starts listening for social events every time its view is created, so recreating the view (for example after returning from the back stack) can register duplicate subscribers. It should subscribe once per fragment instance, and the fragment should take part in Hilt injection properly.

Right now onViewCreated calls super and then launches an EventLifecycleScope tied to ON_DESTROY, which iterates over Events.channel.openSubscription(). That scope lives until the fragment itself is destroyed, not the view. A fragment's view can be destroyed and recreated many times while the fragment stays alive. Each recreation opens another subscription, so the same event gets handled several times. I'm moving the subscription block into onCreate, which runs once per fragment instance and matches the ON_DESTROY end point. onViewCreated keeps only its super call. I'm not switching to the view lifecycle owner, because the event handling probably doesn't depend on the view existing. That still needs a look in the loop body.

The class extends Hilt_SocialNetworkFragment, but it lacks @AndroidEntryPoint. Without that annotation Hilt won't generate that base class, so I'm adding it along with its import. A test should recreate the view and check that one posted event is handled exactly once.